GLBaseUIConfig now exposes the login user info as a Kotlin property rather than a getter call. ManagerOrderDetailBackActivity still calls the old getter in its audit-status checks, so it no longer matches the config API. It needs updating so it builds and behaves as before.

In ManagerOrderDetailBackActivity, two checks compare the current user against the order's pending auditor. Both call GLBaseUIConfig.getConfigLoginUserInfo()!!.userNo. The rejected case also needs auditNode 1, and the pending-audit case needs one of the later audit nodes. GLBaseUIConfig now exposes configLoginUserInfo (and isYhDos, configDifferentAppActivity) as properties, and the other promoter screens are being moved to property access too. The fix is to read GLBaseUIConfig.configLoginUserInfo in both places and leave everything else alone.

I keep the `!!` assertions. This screen already assumes a logged-in user, and changing that would be a separate behaviour decision. The equality check in the rejected branch and the contains check in the pending branch stay exactly as they are. I still need to search the project for any leftover getConfigLoginUserInfo() or isYhDos() calls. A test should confirm that both button sets still appear for the matching user and node values.